Many screens wrap the lambdas they pass to `subscribe` on `ApiRequests` calls in explicit `Consumer<...>` casts, for example `(Consumer<ApiResult<LawyerInfo>>)` and `(Consumer<Throwable>)`. The casts repeat type information the request methods should already carry. They also force each file to import `Consumer`, `ApiResult` and model classes for no other reason, and they hide real type mismatches. The lawyer details screen and the other activities and presenters should subscribe with plain lambdas and keep only the imports they use. Behaviour must not change.

In the lawyer details screen, four requests are subscribed with cast lambdas: `changeAttention`, `getLawyerInfo`, `getCommentList` and `getAttentionStatus`. The casts are to a raw `Consumer<ApiResult>`, `Consumer<ApiResult<LawyerInfo>>`, `Consumer<ApiResult<List<CommentInfo>>>` and `Consumer<ApiResult<Attention>>`. None of them adds anything at runtime. A lambda passed as the only argument to `subscribe` can only target `Consumer`, because `Observer` is not a functional interface, so the cast is noise. The same pattern sits in the comment list, search, classification, consult list, point mall and game list code, sometimes with a second `(Consumer<Throwable>)` cast on the error handler.

I will drop the casts and let the compiler infer the lambda parameter from the return type of each `ApiRequests` method. The other route would be to keep the casts and tidy the imports. That keeps the real risk: a cast applied to a raw or loosely typed observable compiles with only an unchecked warning and hides a wrong element type. Without the casts, every body that calls `result.getData()` and uses it as a typed value becomes a compile-time check that the API layer declares the right generic type. Examples are `bindLawyer(result.getData())`, `result.getData().getAttentionStatus()` and `point.setText(... getScoreTotal())`. I still need to confirm that each of these `ApiRequests` methods returns a parameterised observable. If one returns a raw type, its call site will fail to compile, and the fix belongs in `ApiRequests`, not in a restored cast. `changeAttention` was cast to a raw `ApiResult` and only uses `getCode` and `getMsg`, so it should infer fine either way. `getUserScore` was cast to `Consumer<UserScoreInfo>`, so its return type must carry `UserScoreInfo` for `getData().getScoreTotal()` to resolve.

Once the casts are gone, `Consumer`, `ApiResult` and `Attention` are unused in the details screen, so those imports go. I keep `LawyerInfo` and `CommentInfo` because they are probably still referenced elsewhere in the class. The other files need similar cleanup: `ApiResult`, `Consumer`, and sometimes `List`, `UserScoreInfo` or `Consult2Mode`. I will check each import before removing it, because `List` is still used in some of those files.

Behaviour should be identical, including the code-200 branches, the loading indicator handling and the error handlers. The main check is that the project compiles with no new unchecked warnings. A focused test could stub `getLawyerInfo` and `getAttentionStatus` with typed results. It should assert that a 200 response still binds the data and updates `attentionStatus`, and that a non-200 response leaves the view as before.